Getting the built-in default inspiration entry currently means going through a nested helper object held in a static field, as in InspirationModel.Companion.loadDefaultModel(). From Java this extra hop is awkward and does not fit the rest of the codebase. Callers should be able to get the default entry directly from the model class. Each call should still return a fresh, unsaved entry with the same title, image and content.

Right now InspirationModel holds a public static Companion instance of a nested final class with a private constructor. Its only method, loadDefaultModel(), builds a new InspirationModel and sets the fixed title, the asset image path and the quote. The nested class holds no state, so the indirection buys nothing. Java callers have to write InspirationModel.Companion.loadDefaultModel(), and the old Chinese comment calling it a static inner class does not explain what it is for. I am making the same move in ScmodelLoader and ChangeCollectStatusModel, so all three end up with plain static methods.

I'll make loadDefaultModel a public static method on InspirationModel and drop the Companion field and class. The javadoc moves onto the method and keeps the note that every call returns a new unsaved instance with id 0. The body stays exactly the same. Removing the field and class breaks any caller that uses InspirationModel.Companion, so I need to search the project and rewrite those calls to InspirationModel.loadDefaultModel(). Parcelable CREATOR is untouched. A test should check three things: two calls return distinct instances, id is 0, and title, image and content match the fixed values.